The transport alarm screen calls its network-cancel and error-toast helpers through cryptic, inconsistent names. The same helpers are spelled differently across the app's fragments, which makes the code hard to read and maintain. It should use the app's real networking and toast libraries directly by their readable names, the same way as the other screens.

TransportAlarmFragment cancels in-flight requests in alarmPanelOnClick through `w.a()` from an unclear `a.t.w` import. It shows errors in onErrorMessage with `Toaster.error` from `notification.toast.view`. Sibling fragments do the same two jobs under other names: `toast.Toaster`, `app.ui.toast.Toaster`, `e.a.a.e_2`. That makes it hard to tell that they are one networking library and one toast library. I will call `AndroidNetworking.cancelAll()` and `Toasty.error(activity, err)` directly, import them, and drop the old imports. I keep the `a.m.a.q` import, since other code still uses it.

Behaviour should not change. The no-argument `w.a()` maps to `cancelAll()`, and the tag overloads elsewhere map to `AndroidNetworking.cancel(tag)`. This file already uses the error style, so the toast looks the same. In other fragments, `Toaster.makeText` and `e_2.a` become `Toasty.error`, which probably makes those toasts look different; I need to check that. The same swap goes into the route, stop, nearby-stop, news, travel-favorite and MelveTo fragments, and into the MelveTo doc comment. A test should confirm that a panel click still cancels all pending requests and that an error message still shows as an error toast.